Tab selection across the player screens relies on bare integers: 1 for music, 2 for feed, 3 for alerts, 4 for profile, 5 for play. Nothing ties a number to its screen, so a misread or mistyped index silently breaks the logic that decides which activity stays open. I want every tab referred to by a clear name, with the behaviour unchanged.

Today MusicActivity calls Globals.setSelectedTab(1) in its setup. In onActivityResult for Constants.MUSIC_SOURCE it compares Globals.getSelectedTab() against 1 to decide whether to finish and pass the OK result back. FeedActivity, AlertsListActivity, ProfileActivity, PlayActivity and the shared PlayerActivity do the same with 2, 3, 4 and 5. The meaning of each number lives only in comments such as "Music is index 1", which is fragile. I'll define named tab indices in Constants (MUSIC_TAB, FEED_TAB, ALERT_TAB, PROFILE_TAB, PLAY_TAB) and replace every literal with them. I'm choosing Constants over an enum because Globals stores an int and the rest of the code already reads request codes from Constants.

The values must stay exactly 1 through 5, or the PlayerActivity checks that keep the matching activity open will change behaviour. PlayActivity will need a new import of Constants. I still need to check the title bar and any other callers of setSelectedTab for leftover literals. A test should set each tab and confirm that only the matching activity survives a RESULT_OK.